Many Robolectric test classes copy the same setup block that registers the stub server and makes it the active server. The duplication is noisy and easy to let drift. Each test should point at the stub server through one shared step instead.

Right now AutoCacheManagerTest's @Before runs runBlocking. Inside it, it gets ServerSettingDao from Koin, inserts a ServerSetting at index 1 named "Stub" with StubServer's baseUrl, user and password, and then calls ActiveServerProvider.setActiveServerByIndex(1). The same block sits almost word for word in ListModelsTest, RoomsScreenTest, RoomContentModelTest, PlaylistsContentTest, and several composable tests. LastFmImporterTest differs only in running it on Dispatchers.IO. I'll move that sequence into a useAsActiveServer() helper on StubServer, since every caller already imports StubServer for the URL and credentials. Each setUp then becomes a one-line call.

In this file setUp also sets Settings.autoCacheEnabled = true, so it keeps a block body and calls the helper first. The ServerSetting and ServerSettingDao imports go. ActiveServerProvider stays imported here, because other code in the file probably still uses it; I need to check that. The helper has to block until the insert and the activation finish, and it should probably run the DAO work off the main thread, the way LastFmImporterTest already does. The existing tests passing unchanged is the real check.